In MainFrameJobsTest, the test that simulates a rebuilt EJB module builds a "built/ejb" directory that holds only a rewritten META-INF/ejb-jar.xml. It does not look like a real rebuilt module of the sample shop: the classes and the other files are missing. The rebuilt module should be a full copy of the sample shop with only the env-entry value changed from 5 to 9, so the replace flow is exercised against realistic input.

Right now the test creates a folder under tmp named "built", points `built` at its "ejb" child, and runs mkdirs for META-INF. It reads ejb-jar.xml from the sample app's own ejb directory, swaps `<env-entry-value>5<` for `<env-entry-value>9<`, and writes the result. The rebuilt module therefore has a deployment descriptor and nothing else. Whatever the replace job inspects beyond the descriptor is missing, so the test checks a thinner case than a real rebuild.

I'll use `ShopFrame.copyShop` into the new folder and take its "ejb" subdirectory, so the rebuilt module starts as a complete copy of the sample. That helper probably already sets up `app` for this frame, and reusing it keeps the copy logic in one place. Then I edit the copied ejb-jar.xml in place with Files.readString/writeString, which drops the mkdirs and the explicit UTF-8 byte handling. Adding the java.nio.file.Files import lets me stop writing the fully qualified name. I still need to confirm that copyShop returns the copied root, since I resolve "ejb" against it. The assertions should still confirm that the env-entry value 9 reaches the replaced EjbBundle.